The two plugin services are separate top-level classes whose names contain a dollar sign: PluginReceiver$PluginService and PluginReceiver$PluginScanService. Every caller, including the receiver, the scan thread, the service connections, the scan event listener and the Robolectric tests, has to spell that odd name out. The services belong with the receiver that starts and stops them. They should be declared as members of PluginReceiver and be referred to everywhere as PluginReceiver.PluginService and PluginReceiver.PluginScanService. The tests should then build and drive them under those names, with no change in behaviour.

Right now the receiver starts the PID-query service and the scan service with intents built from PluginReceiver$PluginService.class and PluginReceiver$PluginScanService.class. ScanThread, ScanServiceConnection, ScanEventListener and PluginServiceConnection each hold a final field of one of those types. In the test class, the scan ServiceController, the launch() helper and several tests use the dollar-named types. These tests cover the refusal path, the paused path and the quitting path. The PID-query test builds a ServiceController over the other service. The dollar sign is legal in a Java identifier, but it is unclear to a reader and looks like a binary nested-class name even though it isn't one.

I'm moving both services into PluginReceiver as public static nested classes. PluginService keeps the same shape: a ServiceConnection built in the constructor from PluginServiceConnection, a protected TorqueInterface field, onBind returning null, and onStart binding to the remote Torque service with flag 0. The scan service moves the same way. The source name then becomes PluginReceiver.PluginScanService, while the binary name stays PluginReceiver$PluginScanService. So the manifest entries that spell the service with a dollar sign probably still resolve, but I still need to check them. Renaming the classes to something without the receiver prefix would also remove the dollar sign. It would break the link to the receiver, though, and would force manifest changes, so nesting is the smaller move.

Every reference has to change together, or the build fails. That covers the three intents in onReceive, the four helper classes, ScanThreadTest's thread() helper and every spot in this test class. The nested PluginService needs new imports in the receiver: Service, ServiceConnection, SharedPreferences, IBinder and TorqueInterface. Tests and helpers touch package-private fields such as scanTask, active, callback, licenseChecker and analytics, so those fields must keep their current access. All users sit in the same package.

The tests should stay as they are apart from the type names. launch() still sends APP_LAUNCHED, builds the scan service through Robolectric and runs onStartCommand with the next started intent. That does not prove the receiver's intent resolves to the nested class, since the service is built from the class literal rather than from the intent. The PID-query test does the same for PluginService through getNextStartedService(). Those two passing does not show that the intent targets and the class names agree.